Three hook routines have no tests for behaviour callers depend on. AA.GET.CHARGE.VALUE takes its arguments by reference, and a caller's start date must come back exactly as passed. AA.GET.CLEARED.BALANCE.AMOUNT must add the current activity's amount to the account's balance, converted from the requested currency into the arrangement's currency, the same way the ledger balance routine does. AA.PERIODIC.ATTRIBUTE.VALIDATE must refuse a restriction period that has no end part and leave the shared COMI value as it found it. Without tests, a regression in any of these would go unnoticed.

The hook test class already covers AA.GET.LEDGER.BALANCE.AMOUNT. That test calls it with the arrangement id, a blank and "USD" joined by value marks, and expects "5225" in the ninth returned argument. The other three routines have no coverage. They share the same calling convention: each argument is a jVar passed by reference and handed back in an array. Any of them could therefore change an argument the caller still needs, or fail to restore shared common state, and no test would catch it.

For AA.GET.CHARGE.VALUE I only need one check: after a call with "CHG", a start date of "20240101" and the usual end and effective dates, the second returned element is still "20240101". I care that the routine leaves the caller's start date untouched, not about the charge figure, so I assert nothing else.

For the cleared balance I copy the ledger balance setup, because the two should agree. I store an EUR account 1000001 with "5000" in field 26, which is probably the balance being read. I add an activity balance for AA1 under reference AAACT1 with property ACCOUNT.CUR and amount 250. I point ArrId, TxnReference and LinkedAccount at these records, give the arrangement currency EUR, and set local currency EUR. USD gets market 1 with a mid revaluation rate of 0.9. If the 250 is read as USD and converted at 0.9, it adds 225, so the expected result is "5225", the same as the ledger case. Clearing C_arrzeroauthoriseinput keeps the zero-authorise path out of the way. This pins down both that the activity amount is included and that the conversion happens; an unconverted amount would give a different total.

For AA.PERIODIC.ATTRIBUTE.VALIDATE I set RNew to a REPEATING period type with restriction period "3M", which lacks the end part the routine should insist on. Then I set COMI to "KEYED", call the routine with no arguments, and assert that COMI is still "KEYED". The validation probably uses COMI as scratch space while checking the period, so the case that matters is the refusal path, where an early exit could skip putting COMI back. I do not assert on the error text, because I would need to confirm its exact wording first. No production code changes are planned; these are tests only.